CallbackInvoker can only call a one-argument callback with a fixed argument chosen by its kind. Some callers need a deferred no-argument action, and the bound argument now has to be a Playlist instead of an ActionItem. Both uses should work through the same invoker.

Right now CallbackInvoker stores a Function1 callback, an ActionItem argument and an int kind. Its invoke switches on $kind, and case 0 calls the callback with the stored argument. Some call sites probably bind a Playlist now, so the field and constructor type must become Playlist. I also want to wrap a plain Function0. I could write a second invoker class, but reusing this one keeps the kind-based dispatch in one place. So I add a $action field and a second constructor that takes only an action and a kind. That constructor leaves callback and argument null, and the original constructor sets $action to null.

In invoke, a non-null $action runs first and returns Unit without reaching the switch. Every existing kind still goes through the switch as before. Every construction of this class with an ActionItem needs to change, and I still need to check which call sites those are. A test should check two things: that an action-built invoker runs its action once and returns Unit, whatever the kind, and that a kind-0 invoker still passes its Playlist to the callback.